The summary item view formats its total through helpers scattered across unrelated packages. The total should go through one shared, locale-aware price formatter and locale lookup, so that amounts look the same wherever the app shows a price in the user's locale.

Right now `SummaryItemView` pulls `hide` from `cw`, the locale from `nw.currentLocale`, and formatting from `ow.CurrencyFormatter`. The view builds a `Currency` from `state.currencyCode` and writes the formatted `state.amount` into `binding.ypayTotal`. I am moving these calls onto consolidated helpers. The view will use `hide` from `nw` next to `gone`, a `locale()` extension on the context, and a price formatter. That formatter uses `NumberFormat.getCurrencyInstance(locale)` with the currency set explicitly. It parses the amount string as a `BigDecimal` and falls back to zero when parsing fails.

Edge cases: an unparseable amount now shows as a formatted zero rather than failing. An invalid ISO 4217 code still throws from `Currency.getInstance` before any formatting happens, as the existing comment notes. Other callers of the old helpers probably need the same update, and that still needs a look.

A test should pin down a RUB amount in a Russian locale, in the form "1 234,50 ₽", and the zero fallback for non-numeric input.